When a course has a footer/branding string, the course content screen never shows it. The footer view appears, but the branding text stays empty and the branding layout stays hidden. The branding text should appear on the first footer of the course content list whenever a non-empty footer value is present.

Right now the footer view is added to mListViewContentUnderCourse before the branding check runs. When mFooter is non-null, not "null" and not empty, the code fills mTextFooter and shows mFooterLayoutBranding only if getFooterViewsCount() is 0. Because the footer was just added, that count is at least one, so the branch is dead and branding never shows. The existing comment even says so.

The smallest fix is to keep the check and do it before adding the footer. Then the count reflects earlier footers only, and the first footer gets the branding. I'm keeping the zero-count guard instead of dropping it, because this setup may run more than once and later footers should not repeat the branding. Whether it really runs more than once still needs a look. The subscription/info-icon logic does not depend on the footer being attached, so it can stay where it is. A test should check that a first load with a non-empty footer string shows the branding text, and that an empty or "null" footer leaves it hidden.